When you leave one game's menu from its last row and then open a game whose menu has fewer rows, the saved selection points past the end of the list. The highlight lands on nothing, and pressing a key does nothing. The restored selection should always be a real row that responds when activated.

In MenuScreen, when a level's menu is rebuilt, Dice.selected is restored straight from Dice.selections[Dice.getLevel() - 1]. The rows a level shows can change, because some items are hidden depending on the game. So a row index saved while one game's menu was open can be greater than or equal to count when a game with a shorter menu, probably Peaks, reuses that level. Nothing clamps the index, so the selection sits on a row that isn't drawn and can't be acted on. I'll fall back to row 0 whenever the saved index is at or past count. That is simpler than clamping to the last row and matches what "first row" means for a fresh menu. The check has to come before updateCommands(), which runs last.

The test plays game 3, leaves through command2, and waits for mode 0 at level 24. It then asserts that the selected row reads ResourceManager string 28. Finally it presses '5' and expects mode 1 with the play state at 4, which proves the row really acts.